Some callers of BaseFragmentWithScrollRecyclerView reach the last-page state through a plain `lastPage` property form instead of `isLastPage`. The class does not offer that form today. It should, so those callers compile and read and write the same underlying paging flag.

The base fragment already has a block of accessor shims for callers, such as getRecyclerViewAdapter and setRecyclerViewAdapter. Each one is pinned with a JvmName suffix like `_k` so it does not clash with the JVM methods the real property already produces. The paging flag is stored as `isLastPage`. Callers that use `lastPage` have nothing to bind to. I will add a `lastPage` var that only delegates its get and set to `isLastPage`, so there is still one source of truth. I give it `@get:JvmName("lastPage_k")` and `@set:JvmName("lastPage_ks")`. That matches the naming used for the same kind of boolean aliases in several request and Realm model classes.

I will not rename `isLastPage` itself. Renaming would ripple through every subclass and Java caller, and an alias is the least invasive fix. The custom JvmNames matter. Without them, the alias's generated getLastPage/setLastPage could collide with signatures the original property already owns, and Java callers might bind to the wrong one. I also need to check that `isLastPage` has a setter visible from here. A test should pin down that setting `lastPage` changes `isLastPage`, and that the reverse also holds.